Every tab screen ties its MagicIndicator to its ViewPager through the project's own MagicIndicatorBinder helper. That duplicates what the MagicIndicator library already offers. Tab indicators should be bound by the library's own mechanism everywhere, so there is one less in-house helper to maintain.

Right now ZipDocFileFragment imports cn.zenravio.zipfile.compress.MagicIndicatorBinder and calls MagicIndicatorBinder.bind(indicator, viewPager) after setting the offscreen page limit to 6 and before setCurrentItem(0). The same pattern repeats in ZipPageV2Fragment, FileTabListFragment, FileTabListActivity, ZipScanAllFileFragment, AllRecoverListNewActivity and ImageOrVideoFileActivity. The binder probably just forwards page-change callbacks to the indicator, which is what net.lucode.hackware.magicindicator.ViewPagerHelper.bind already does with the same (indicator, viewPager) signature. Calling the library directly at each site is simpler than keeping a wrapper, and I keep the swap mechanical so call order and arguments stay identical.

The risk is that MagicIndicatorBinder did something extra, such as handling scroll state differently. I still need to read it before deleting it and check for any other callers. Once none remain, the helper can go. A test should confirm that swiping pages still moves the indicator and that tapping a tab still switches pages.